Actors resolve the wrong world view: the actor's world id is read back with a factor that probably does not match how it is stored. Separately, the spot-animation and effect-model helpers accept only players, so NPCs, which are also actors, cannot use them. Both need fixing so NPCs render and sit in the right world view.

Right now getScene passes worldId × -956463863 to WorldView.byId, and the field's comment gives that same factor. If the writers of worldId store it with a factor whose inverse is 1569456029, which is probably the case, every read gives a garbage id, and byId returns the wrong view or none. The fix is to read with × 1569456029 and update the comment so the two agree. I still need to check every place that assigns worldId, so that all of them use the matching inverse and nothing else still reads with the old factor.

applySpotAnimations and hasEffectModel take a ClientPlayer, yet they only touch spotAnims and getPlayerState, which belong to the actor base. NPCs now extend Clock too, so I widen the parameter to Clock rather than copying the helpers for NPCs. Existing player callers still compile. A test should check that an actor with a given world id resolves to that view, and that an NPC with spot animations gets them merged into its model.